The crop window's drag handlers still run on the cropper's own private edge model, while the shared UI library has its own crop-edge type for the same four window edges. Two models of the same edges are hard to keep in sync, and the rest of the app cannot share one crop window state with the handlers. The handle package should work entirely on the library's edge model and its edge pair. Dragging a corner, a single side or the whole window must behave exactly as it does now.

EdgeHandler holds a preferred horizontal edge (firstEdge, TOP, BOTTOM or null) and a preferred vertical edge (secondEdge, LEFT, RIGHT or null). In pickEdges it puts the touch point in place of the edges this handler moves and works out the aspect ratio the window would have after the drag. If that ratio is greater than the target, the vertical edge goes into the primary slot and the horizontal edge into the secondary slot. Otherwise the order is reversed. The result goes into one reused edgePair. moveEdges reads that pair back and calls adjustCoordinate on each non-null edge, always with a fixed ratio of 1.0f. The vertical, horizontal and center handlers read and write the edges the same way, through the Edge enum's static getters and setters.

The problem is that all of this is bound to com.welrovan.cropper.cropwindow.edge.Edge and its EdgePair. The library's com.renmeria.ui.CropEdge and EdgePair model the same thing with different names: getPosition and setPosition, constrain, isNear, snapTo, tryPush, interpolate, and first and second on the pair. The edges are enum constants that carry coordinate state. Keeping both models means two independent copies of where the window is.

I considered a thin adapter that maps the old Edge onto CropEdge, but I'm not taking that route. With stateful enum constants, an adapter either duplicates state or just forwards every call, and then it is dead weight. Switching the handlers straight to CropEdge keeps a single source of truth. The handler logic stays as it is: the same ratio comparison, the same swap, the same null checks, and the same hard-coded 1.0f in moveEdges. Only the type, method and field names change.

A rename is only safe if each new method means what the old one did, so I'll check CropEdge before trusting the mapping. The names isNear and isOutsideMargin do not obviously say the same thing, and the vertical and horizontal handlers call it in a compound condition. tryPush is used negated in place of !exceedsBounds, so its return value must have the same sense. If it returns true on success, the negation silently flips the bounds correction. interpolate must refit the window the way adjustToAspectRatio did, and snapTo must return the same signed offset, because the callers apply offset(-adjusted) in the side handlers and offset(adjusted) in the center handler. Beyond that, the edge cases stay as they are. Both edges are null for CENTER. If bottom equals top, the ratio becomes infinity or NaN, and NaN falls to the else branch. The pair is shared and must not be held by callers.

Other code has to move along with this. Every handler in the package needs the new import. The code that builds handlers from edges, and the overlay that draws and initialises the window, probably still refer to the old Edge or to primary and secondary. The project also needs a dependency on the library. Once nothing references the old edge package, it can go.

Tests should pin down the behaviour, not the names. For pickEdges, a case where the projected width over height (for example 300 by 200) is above a target of 1.0 should make first the vertical edge and second the horizontal one. A case at or below the target, and a case with zero height and zero width, should keep the preferred order. For moveEdges, a test should show that each non-null edge is constrained and that a null edge is skipped. For the side handlers, a width of 300 at ratio 1.5 should give a height of 200 split evenly between top and bottom. A window pushed near the image border should snap back with its size kept. For the center handler, moving the center from 200 to 250 should shift left and right by 50.